In the asset chooser list, a row that scrolls out of view and back, or is otherwise redrawn, shows its checkbox according to the asset's original selected flag. Any toggle the user already made on that row is lost from the display. Each rebound row should show what the user actually picked, so that the visible checkboxes match the selection that will be used.

Right now the bind step sets the checkbox purely from asset.isSelected(). The checkbox listener records toggles in asset_temp_list, keyed by asset id, and never writes them back to the Asset. When RecyclerView recycles a holder and binds the row again, the asset's own flag overwrites the user's choice. The list still holds the toggle, but the UI no longer shows it. The class comment also says the flag only sets the initial state, which hides this gap.

I'll look up asset_temp_list by asset.getId() during bind. If there is an entry, it decides the checked state. If there isn't, the row falls back to isSelected(). This leaves the Asset untouched, in keeping with the design that keeps toggles out of it.

One thing still needs a look. Setting the checked state at that point in bind could fire the listener that was just attached and record a spurious toggle. The listener probably compares against its own state, but I should check. A test should toggle a row, rebind it, and assert that the checkbox reflects the toggle. It should also check that untouched rows still follow isSelected(). I'll update the class comment to match.